IsFullscreen in the screen controller reports the opposite of reality: it returns true while the status bar is showing. The same inverted value is what the bar-visibility queries fall back to when no insets are available. Worse, turning fullscreen off does not reliably bring the system bars back. This happens on the legacy path used by older devices and on apps targeting SDK below 36. Fullscreen state should read correctly, and leaving fullscreen should restore the bars on every API level and target. Then the engine and the ad layout can rely on what they are told.

Today IsFullscreen simply returns IsStatusBarVisible, so it is true exactly when the bars are shown. The inset-based visibility queries also fall back to m_isFullscreen when no insets exist, which again inverts the meaning. SetWindowFullscreen has two weak branches. When m_useOldController is set, it always calls CScreenControllerOld.SetWindowFullscreen(window), whatever the requested state. Below target SDK 36 it uses the per-API implementations, and those only hide the bars. So a request to leave fullscreen either does nothing or hides the bars again.

I want the smallest fix that keeps the existing split. IsFullscreen becomes the negation of status bar visibility, and the fallbacks become !m_isFullscreen. In SetWindowFullscreen, only entering fullscreen goes to the old controller or the per-API code. Leaving fullscreen always takes the inset controller path, which can show the bars again. Teaching each per-API implementation to show the bars would also work, but that means touching several versions for no gain. The one exit path already exists and behaves the same everywhere. The old controller is probably what handles devices below API 28, but that still needs a check.

For tests, barsVisible should also assert that IsFullscreen equals !IsStatusBarVisible. That way every visibility check also pins the reporting. A new test forces Build.VERSION.SDK_INT to 27 and toggles fullscreen on and off, expecting the bars hidden and then shown, and it restores SDK_INT in a finally block. The existing fullscreen test should also turn fullscreen off and expect the bars back. The multi-window test no longer needs targetSdkVersion forced to 36, since showing the bars now works on either path.